In HttpParam, the map that holds request headers is named mHandlerMap. It stores headers, not handlers, so the name misleads anyone reading or using the class. Rename it to say what it holds. This is part of a wider tidy-up of unclear names across the project, and behaviour should stay the same.

HttpParam keeps two public HashMaps. addHeader puts entries into mHandlerMap, and addParam presumably fills mParamMap. toString prints both. The field only ever holds headers, so "Handler" looks like a slip for "Header". I'm renaming it to mHeaderMap and updating the constructor, addHeader and toString to match. The same pass renames other unclear names elsewhere, such as arg0/arg1 and i in the WebView callbacks, mActivity where the parameter is really a Context, and istrue.

The field is public, so any other code that reads or writes mHandlerMap directly will stop compiling. I still need to search the project for those uses, probably in the HTTP request code that copies headers onto a connection, and update them in the same change. A deprecated alias would keep a second, inconsistent name around, so I'd rather not add one.

toString's label changes to "mHeaderMap=". It keeps its odd leading ", ", which I'm leaving as it is. A test should check that addHeader puts entries into mHeaderMap, and that mParamMap is unaffected.